The orientation flag that the gallery activity hands to its state object is called "dirty". The name says nothing about what it holds, which is whether the screen is in portrait. This misleads anyone reading the renderer's branches on it. Rename it so the name matches its meaning, with no change in behaviour.

Today setupUi and onConfigurationChanged both map landscape to setDirty(false) with pendingIndex 2, and anything else to setDirty(true) with pendingIndex 1. The GalleryState field "dirty" is therefore true exactly when the device is not in landscape. The renderer reads it through isDirty() to pick the mirror behaviour, the fill-scale target, the order of width and height passed to onSurfaceChanged, and the preference keys for folder, list and detail transitions. "Dirty" suggests a need to redraw, which this flag never means. I am renaming it to "portrait" instead of flipping it to a landscape flag because that keeps every true/false value and branch as it is, so no logic needs to invert.

The field, setter and getter in GalleryState change together. So do all the isDirty() call sites in GalleryRenderer, including the javadoc on commitSelfSpot, and the two mapping blocks plus the shared comment in this activity. Other callers of isDirty or setDirty probably exist elsewhere and still need a search. A test should pin down that landscape yields isPortrait() false with pendingIndex 2, and portrait yields true with pendingIndex 1, both at setup and after a configuration change.